In ComponentWrapper, the constructor parameters and one local in the cascading-menu lookup carry meaningless names (obj, i, i2). That makes the code hard to read and maintain. Give them descriptive names, with no change in behavior.

The ComponentWrapper constructor takes (Object obj, int i) and assigns them to the fields wrapped and type. A reader has to match positions to fields to know what each argument means. Naming the parameters after the fields they fill, wrapped and type, makes the signature explain itself, and keeping the this. qualifier keeps the assignments clear. Further down, where the code finds the menu shown after a given CascadingMenuPopup entry, the index i + 1 sits in a local called i2. It is compared against showingMenus.size() and then used to fetch nextInfo. Calling it next matches the comment that describes nextInfo.

This is a pure rename. The parameter order, types and field assignments stay the same, and so do the bound check (next < size) and the null fallback. Callers pass arguments by position, so nothing else needs to change. Any existing tests should pass unchanged. I'd just confirm that next doesn't shadow another identifier in that method's scope.